Three problems in the audio cache service need fixing. If the cache changes while a save is running, the service still treats it as saved once that save finishes, so a later "save only if changed" request skips it and the change is lost. When a cache file that is not the active cache finishes loading, that file cannot be loaded again. And if the service is destroyed before a cached-file deletion reports back, the deleted broadcast does not arrive. Changes made during a save should persist, repeat loads should work, and every deletion should be reported.

The service tracks unsaved changes with two times, lastChangeTime and lastSaveTime, and hasChangedSinceSave is true only while the first is greater. The problem is where lastSaveTime comes from. When the SAVED reply arrives for savingFile, the handler stamps System.currentTimeMillis(). The saver runs as a separate foreground service, so a status change can land between the moment startSaver hands off the map and the moment SAVED comes back. That change gets a lastChangeTime earlier than the later SAVED stamp, so it is treated as saved even though the saver may have written an older snapshot. A later SAVE_CACHE with ONLY_IF_CHANGED then skips the file.

The right time to record is when the save starts, not when it ends. Anything changed after that instant may not be in the file. I could keep a start time in a field on the service, but that is fragile if a reply from an older save arrives. Instead I'll put the start time on the saver intent under a TIMESTAMP extra and read it back from the SAVED reply. That way each reply carries the time of the save it belongs to. For this to work, AudioCacheSaver has to copy that extra into its SAVED broadcast, and I still need to confirm it does. On the service side I read it with getLongExtra and fall back to the current time if it is missing, which keeps today's behaviour for a reply without it. The class comment, the startSaver comment and the ONLY_IF_CHANGED comment all describe the old timing, so I'll update them.

The loader path has a separate gap. In the handler for the loader's LOADED broadcast, loadingFile is cleared only inside the branch that takes the loaded map, sets lastChangeTime and broadcasts LOADED. When that branch's condition fails, probably because the file is not the active cache, loadingFile keeps the file's name. The duplicate-load guard then blocks every later load of that file. I'll add a fallback branch that clears loadingFile when the reply is for the file currently marked as loading. It does nothing else, so a reply for some other file still leaves a running load alone.

In deleteCached, the FileDeleteTask callback uses the cacheMap field directly. If the service is destroyed before the task finishes, that field has probably been cleared or replaced by then. The callback would then fail or write into the wrong map, and broadcastDeleted would never run. Copying the map into a final local before starting the task ties the callback to the map the path came from. The path is already captured the same way.

Edge cases: the timestamp is taken right before startForegroundService, so a change in the same millisecond compares equal and counts as saved. That is a small window I accept. The comparison in hasChangedSinceSave is left as it is. The fallback read keeps a missing extra harmless.

Tests should cover each fix. For saving, start SAVE_CACHE, wait briefly, change a status, let it settle, delete the file, then send SAVE_CACHE with ONLY_IF_CHANGED and check that the file is written again. For loading, save a non-active file and load it twice, counting the loader's LOADED replies. For deletion, start a delete, destroy the service, and check that DELETED still arrives.